The "planned by me" remote-working screen shows no plans. Its list never gets a layout manager or an adapter, because the fragment's binding gives no access to the list view. The screen should show the user's planned remote-working days as a vertical list.

Today the binding implementation for fragment_remote_working_planned_by_me maps only the root. It calls mapBindings with a count of 1 and an empty sViewsWithIds table, and the abstract binding's doc says it holds only the root. The fragment observes planList and owns a RemoteWorkingPlannedByMeAdapter, but it has no handle on the RecyclerView, so the adapter is probably never attached. I could call findViewById in the fragment, but the binding is the pattern the rest of the code follows. So I'll expose the view there.

In the impl I register R.id.recyclerView at index 1 in sViewsWithIds and raise the mapBindings count to 2. I pass bindings[1], cast to RecyclerView, to the super constructor, and the root tag handling stays as it is. The abstract binding gains a non-null recyclerView field and constructor parameter. In onViewCreated the fragment sets a vertical LinearLayoutManager and the adapter before it starts observing. I still need to check that the layout's RecyclerView really has that id. A test should confirm that binding.recyclerView is non-null after inflation and that it shows items once planList emits.